The dialog queue that shows the circle page's pop-ups no longer builds against the current versions of the dialogs and helpers it uses. `IncentiveTask` has moved packages. Several dialog constructors and accessors have different names or forms. The follow-entrance helper has been renamed. The sign-in dialog's dismiss listener now receives the dialog interface. The queue needs to compile again and keep its current behaviour: drop the task when the circle is expanded, show each dialog, and reset the showing flags and call the queue's dismiss callback when a dialog closes.

Today `GlDialogQueue` calls into a set of dialogs and helpers with forms that no longer match them. It imports `IncentiveTask` from the feed discovery bean package. It reads `params.isWeakReferenceInitialized` and `params.interceptor` as properties and calls `isExpand()` on `CircleTabFragment`. It builds `XyLevelUpDialog` with a `levelUpEntity` argument and calls `setPageId`. It builds `GlPointDialog` with `pointNotificationEntity` and `squareId`, and it calls `GameCircleHelper.shouldHideFollowEntrance`. Each of these now breaks the build, so the work here is to match the current APIs without changing what the queue does.

Most fixes are mechanical. `IncentiveTask` now comes from the act incentive bean package. `isWeakReferenceInitialized()`, `getInterceptor()` and `isSignInTask()` become calls, and `isExpand` becomes a property read. The helper in the other queue file already calls `isSignInTask()` as a function, so the call here is probably out of step with that class. `XyLevelUpDialog` now takes `notification =`, and I assign `pageId` instead of calling the setter. `GlPointDialog` now takes `pageId =` and `data =`. I keep named arguments wherever the callee still accepts them, because the order of these constructors is not something I want to rely on. The follow check moves to `isFollowEntranceHidden`. It is a rename only, so I pass its result on as before, even though the local is called `isShowFollow`.

Two spots need more care. In `showChannelJumpLandingDialog`, the null check on `params.getValue(...)` no longer infers a type, probably because `getValue` is now generic in its return type. I give it `Any` explicitly. Nothing more precise is needed just to test for null, and the later cast to `GameInfoEntity?` keeps its own typing. On the landing dialog, dismiss handling is now a property: I assign `onDismissListener = { ... }` instead of calling `setOnDismissListener`. Inside that lambda, the `onDismissListener?.invoke()` still has to reach the queue's own callback and not the dialog's new property. That needs a close look, because name resolution inside `apply` could pick the dialog's member first.

For the sign-in path, `CircleSignInDialogV2.setOnDismissListener` now wants a function that takes a `DialogInterface`. So the local `listener` becomes `(DialogInterface) -> Unit`, and I add the `android.content.DialogInterface` import. The body ignores the argument and still clears `isShow` and `isSquareSignOrStartAlertShow` and then calls the queue's callback. I change the type instead of wrapping the old zero-argument lambda, because the same `listener` is probably shared by the other branches of that `if`. Those branches also need checking against the new signature.

Other files move with this. The queue helper uses the renamed follow helper and drops named arguments for `DialogEvent` and `PreloadedDataProvider`. It keeps only `config =`, which suggests those callees no longer accept most of the old parameter names. The game ad alert view changes in the same way, and a couple of view holders change to match other updated APIs. Because of this I check each named argument I keep here against its current signature, rather than assuming the names carried over.

The first test is that the module compiles. After that, a test should show three things. First, an expanded `CircleTabFragment` still makes the queue give up its task: `isShow` is cleared and the callback is invoked. Second, dismissing the landing, level-up, point and sign-in dialogs each resets `isShow` and invokes the queue's `onDismissListener` exactly once. Third, the sign-in branch still picks `CircleSignInDialogV2` only when `showPoint` is set and the task is a sign-in task.